When a composable is restarted through the shared `ComposeHolder` dispatcher, several kinds re-invoke the wrong or outdated entry point. The avatar row, the image-source dialog, the new-post screen and the content/overlay slot do not match what the first composition drew. Restart paths should call the same composables, with the same parameter forms, that the normal call sites use. Otherwise a recomposition can swap in a different UI or hand callbacks over in a form the target does not expect.

`ComposeHolder.invoke` switches on a kind and, for each case, casts the captured `first`/`second`/`third`/`fourth` values and calls a composable with `S.d_2.a0(this.changed | 1)` as flags. Case 1 calls `PetCardsKt.showUserAvatarRow`. Case 3 passes raw `Function0`s to `AppUtils.ImageSourceDialog`. Case 4 calls `IconSet.showScreen`. Case 6 calls `UiUtilsKt.ContentDialog`. These targets have drifted from the real call sites. The member-row call in `ListItemContent2` now goes through `G3.z_2.l`, so the avatar row's restart should land on that same function. Case 4's arguments (`G2.G_2`, a list, a `Long`, a `ProfileState`) belong to `NewPostScreenKt.NewPostForm`. Case 6's slot is the overlay icon button in `UiUtilsKt`, not the content dialog.

I am keeping every cast and argument order as it is and changing only the callee, plus how the lambdas are passed. The avatar row and the image-source dialog now take callbacks adapted through `S3.a.of`, so each `Function0` in cases 1 and 3 is wrapped with it, including the `fourth` one in the dialog. I could instead overload the targets to accept bare `Function0`s, but that would split the API. Wrapping at the dispatcher keeps one signature. What `S3.a.of` does with a null callback still needs a look, because captured values here could be null.

Other `ComposeHolder` cases (0, 2, 5, 7 and up) probably need an audit for the same drift. A test should restart each kind and assert that the composable that renders is the one from the initial composition. It should also check that the dialog's four callbacks and the avatar row's callback still fire when tapped.